JsonStreamWriter drops JSON nulls. When an object or array holds JSONObject.NULL, that value is missing from the streamed output, so the written JSON is not the same as the input. Explicit nulls, both as object members and as array elements, should be written as `null` so that round-tripping stays faithful.

JsonStreamWriter walks each JSONObject and JSONArray and switches on the runtime type of every value. There are branches for strings, numbers, booleans and nested containers. JSONObject.NULL matches none of them, so nothing is emitted for it. The writer then writes a member with no value or skips an array slot. The fix is to add a branch in both switches, the object one and the array one, that matches JSONObject.NULL and calls the underlying writer's nullValue(). The two loops are separate, so handling only one of them would leave the other broken. Matching on the NULL sentinel by equality is the right check, since it is a singleton and not a type I can test with `is`. I should probably still check whether Kotlin null itself can ever reach these loops.

The existing test for nested objects and arrays is the right place to pin this down. I'll add a "none" member set to JSONObject.NULL and put a NULL between 1 and "two" in the list. The expected string should show `"none":null` in insertion order and `[1,null,"two",...]`, so the test proves both paths and also that the neighbouring values keep their places. I'll rename the test to mention nulls.